On the world map, double-tapping a tile can send a MAP_CLICK for a different tile from the one drawn under the finger. This happens when the view's size is not a whole multiple of the zoom, for example a 262-pixel-high view at 3 pixels a tile. The painted tiles, the entity markers and the tile chosen for a tap should all use one layout. Then what the user sees is what gets clicked, at every view size and zoom, and tiles that are only partly on screen at the edges are drawn too.

MapView works out tilesWide and tilesHigh as ceil(width / zoomScale) and ceil(height / zoomScale). It then passes a tile span centred on centerX/centerY to entityIndex.drawTiles and entityIndex.collect. The index never learns zoomScale. It rebuilds a scale by dividing the screen rectangle by the span's tile count, and that count comes from halving and doubling tilesWide/tilesHigh. When the size does not divide evenly, that scale is not zoomScale, so tiles and markers are stretched and shifted. The tap-to-tile code in selectAtCursorA still uses the true zoom, so the tile drawn at a point and the tile picked there drift apart.

The simplest fix is for MapView to hand the index its real zoom before every draw or query. The index then lays tiles out from the view's corner the same way the picker does, and it also paints the half-shown tile past each edge. I could add a zoom parameter to drawTiles and collect instead. But both already take long argument lists ending in guard values, and a zoom field set just before each call changes less. It has to be set at all three call sites: the tile draw, the entity query in refreshEntities, and the other collect call further down, which is probably the cursor hit-test. If any one is missed, that path keeps using a stale zoom.

A regression test should use a view height that is not a multiple of the zoom, such as 480 by 262 at 3 pixels a tile. It should mark one tile with a distinct colour, find that colour on screen, double-tap it, and check that the MAP_CLICK carries that tile's id.